Path joining in the offline library and download code currently goes through a separate helper in the common package, PathBuilder2. The string utilities package already has PathBuilder, which covers the same job. LibraryItem even imports both. Having two helpers is confusing and makes it easy to drift. The code should use the strings package helper everywhere, and the old one should no longer be needed. The built paths must come out exactly the same.

Today LibraryFiles builds three paths with PathBuilder2.join(x, "/") followed by append(...). One is the media URL resolved against the document path. One is the destination path, built from destDir and a random UUID. The third is the renamed video path under dstPath. DownloadRunnable, DownloadUtils and LibraryItem use the same pattern. PathBuilder in the strings package only has create(head), which returns a StringBuilder seeded with head. I am giving it a two-argument create(head, tail) that appends both parts. It returns a StringBuilder, so the existing append(...).toString() chains keep working unchanged. Each call site then becomes a straight rename, and the import swaps from common.PathBuilder2 to strings.PathBuilder. LibraryItem already imports strings.PathBuilder, so there I only drop the old import. PathJoiner is a possible alternative, but its join returns a String, which would force the callers to be rewritten. A builder-returning overload keeps the edit mechanical.

The main risk is behaviour. I believe PathBuilder2.join just concatenated head and separator, but I still need to check that it did nothing extra, such as collapsing duplicate slashes. That matters because the resolved media URL is fed to OfflineUtils.canonicalPath. A test should pin down that create("a", "/").append("b") yields "a/b". It should also cover a head that already ends in a slash. I still need to search the rest of the project for any remaining PathBuilder2 users before removing it.